In the add-customer dialog, the sex options (male and female) and the married state option may be hard to read against the dialog's white background. We want a test that guarantees these labels meet readable contrast, so a low-contrast regression is caught.

The existing test in CustomerJobsTest opens the add dialog by clicking customer_2_main_left_btn_add. It then goes straight on to group selection. Nothing checks how the dialog's option labels look. The radio labels for sex and married state sit on the dialog's white page. Their text color probably comes from a theme or style that is tuned for a darker screen, so they can fade out without any test noticing. The dialog is already fetched through ShadowDialog.getLatestDialog(), so this is the natural place to assert on it, before any further clicks change its state.

I'll loop over the three ids, cast each view to TextView, and assert that Screens.contrast(option) is at least 4.5, the usual WCAG normal-text threshold. Putting the option's text in the failure message makes it clear which label failed. I only cover these three options and leave the other radios unchecked. The helper's handling of the dialog background probably needs a look, to confirm it resolves to white here. If it does not, the test could pass or fail for the wrong reason.